The taximeter screen's fragment has accumulated noisy code that makes it harder to read and review. Several places pass null with explicit type casts when clearing the activity's current order. Boolean checks are written as comparisons against true or false, including the address-building code that reads city, house, housing, porch and apartment from the order's location JSON. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour: orders still get cleared the same way, the day/night shift label is unchanged, and addresses are formatted exactly as before. This is part of a wider tidy-up across the app.

The fragment resets the activity's order state in four places: when the order or its id is missing, after deleting the driver's current order, and in two completion paths. Each one calls setCurrentOrder with null cast to Order and setCurOrder with null cast to CurOrder, then sets the stage to 0 and goes back to drawer item 1. The shift label is picked with isDay() compared to true. The address builder tests isNull compared to false for city, house, housing, porch and apt. None of this is wrong. It is just verbose, and the casts suggest an overload problem that may not be there.

For the null casts, the only real risk is overloading. A cast on null only matters if WorkShiftActivity has more than one setCurrentOrder or setCurOrder whose parameter could accept null. In that case a bare null would be ambiguous and would fail to compile, or could pick a different overload. I still need to check those two methods in the activity. If each has a single reference-typed parameter, dropping the cast changes nothing. If an overload exists, I keep that one cast.

The boolean rewrites are purely mechanical. For isDay() I need to know whether it returns a primitive or a Boolean. With a Boolean, both comparing with true and using it directly as a condition unbox it, so a null value throws the same way either way. For the address fields I change only the form of the isNull test and leave the operand order exactly as it is. That order matters, and the existing comment explains why. For house, housing, porch and apt, getString runs first and isNull second. A JSON null comes back from getString as the text "null", which is non-empty, so the isNull check is what stops "null" being appended. getString on a key that is entirely absent throws JSONException. The apt check is wrapped in its own try/catch so a missing apt is handled locally, while a missing house, housing or porch goes to whatever handler encloses this block. Swapping the operands so isNull runs first would look neater, but it would change which inputs reach that exception path. That is a behaviour change and does not belong in a cleanup. The city test already checks isNull first, and I leave that alone too.

I considered going further by pulling location.getJSONObject(addressKey) into a local, or factoring out a helper for the repeated order-reset sequence. Both would be reasonable. But each widens the review, and the helper would touch the control flow around the early return after CurOrder.deleteByDriver. Keeping this to casts and boolean forms keeps it easy to verify line by line. The same style of tidy-up is happening elsewhere too, for example replacing a magic SIM-state number with TelephonyManager.SIM_STATE_READY in the dial listener, so this fits the broader pass.

Nothing else in this fragment has to change alongside these edits. The activity's setter signatures are the one external thing I depend on, and they only need confirming, not changing.

Since the intent is no behavioural change, tests should pin down the existing behaviour. A location whose house, housing, porch or apt is JSON null must not produce ", ... null". Empty strings must be skipped. A city that is null or empty falls to the else branch. A missing apt key still lands in its catch. isDay() true and false still give the day and night strings. An order with no id still clears both order fields, sets the stage to 0 and selects drawer item 1.